The media list item binding reads a `media` field that no longer matches what the base binding class declares, so the item cannot render its data and its click callback cannot pass the item on. It should read the current bound media field, so items display and respond to clicks again.

In `MediaItemBindingImpl`, `executeBindings` copies `media` into `mediaValue`, and `_internalCallbackOnClick` copies `this.media` into a local before calling the click listener. Every other bound variable, such as `mClickListener`, uses the `m`-prefixed field names. The parent `AbstractMediaItemBinding` probably now declares the media variable as `mMedia`. If so, `media` no longer resolves, or it points at a stale field that setters never update. Either way the item shows nothing and the click callback passes the wrong value.

The simplest fix is to point both reads at `mMedia` and leave the null checks and dirty-flag handling alone. Renaming the field back in the base class would break the other classes that depend on the new name. I still need to check that the setter assigns `mMedia` and that no other spot in this file reads the old name. A test should bind a `MediaData`, check that the views show its values, and check that a click hands that same object to the listener.